The social job tests (friends/follows/fans, who viewed me, my posts and likes, system messages, help centre) reach straight into the test backend's in-memory `Store` to set up and check state. They look up ids by phone, read follow relations, like sets and notice statuses, and pull the login token out of app preferences. That ties the tests to the server's internal data model, so they break whenever the backend's storage changes. The wanted outcome is that these tests drive and verify everything through the backend's public HTTP API and the app itself, just as a real client would.

Today `SocialJobsTest` keeps a `BackendServer`, a `Store` obtained through `TestBackend.store(server)`, and `me` as a bare id string. To find another user's id it calls `store.userByPhone(...).id`. The `other` helper only returns a token from `registerAndSignIn`. `myToken()` reads `token_value` out of `Remember`. The assertions then inspect internal structures: `store.follows`, `store.posts.get(id).likes`, and a loop over `store.notices` checking `uid` and `status`. Each of these depends on how the fake server stores data, not on what the API returns.

The cause is that the test helpers never handed back a whole user identity. Login gave the test an id, registration gave it a token, and the gaps were filled from the store or from preferences. So the fix starts in the shared support code. `AppTestSupport` gets a small `Account` value that carries both `id` and `token`. `loginNewUser` returns one for the user signed into the app, and `newUser` returns one for side users created over HTTP. Those helpers live in files I still need to touch and check. Sibling tests (`MessageJobsTest`, `WalletJobsTest`, `AgentJobsTest`) follow the same migration, so the API has to suit all of them. `SocialSupport.data` also needs to take the path and key/value pairs directly, so calls no longer wrap `put(...)`. I also need a `putOk` that returns the whole reply object, because some checks want `data` as raw text, including when it is a list.

For verification I could keep some store access behind a narrower helper. But the goal is to drop `Store` imports completely, so every assertion becomes an API read. The follow-back check asks `passport/relation` with type 2 and looks for `"pid":"<c.id>"`. The like and unlike checks ask `passport/mylike` for `"qid":"<id>"`. The read-status check asks `notify/all` and asserts that there is no `"status":"0"`. A local `reply` helper in the test returns `data` as a JSON string.

Substring matching on serialized JSON is blunt, and I need to watch its edge cases. The pid and qid must appear exactly in that quoted form in the replies. I am inferring the field names from how the app uses them, so they need a check against the backend. Type 2 of `passport/relation` has to mean "whom I follow", or the follow check passes or fails for the wrong reason. The `mylike` query only fetches `pn` 1, which is fine for these tiny data sets. The notice check is now scoped to my own notifications via my token, which matches the old `uid.equals(me)` filter. It does assume that `notify/all` returns status as the string `"0"` for unread.

Some things stay as they are. The push topic becomes `"user_" + me.id`, the profile intent comparison uses `b.id`, and the admin endpoints (`admin/notify`, `admin/add-help`) keep taking ids or plain fields without a token. Unused imports (`put`, `BackendServer`, `Store`, `TestBackend`) come out, and `login()` no longer needs to keep the server reference.

The tests should still pin down the same behaviour as before. A follow-back turns a fan into a friend. Liking shows a count of 1 and is persisted. Unliking removes the row and the like. Opening messages clears the red dot and marks every notice read. The difference is that the proof now comes from the server's API.